The contract-documents image row binding, HotelAdapterContractDocumentsImgBinding, exposes its views under names that say little about their role: hotelItemDel, hotelItemDocuments and hotelItemTip. Several sibling hotel adapter and list bindings are moving to short role-based names. This row still forces callers to guess what each "hotelItem…" field does. The delete icon, the document title text and the tip/checked indicator should be reachable under names that describe their purpose, in line with the sibling bindings. The row's visible behaviour should not change. Only the way code refers to these views should differ.

This binding class holds one final field per view in the contract-documents image row. The fields are two guidelines, a barrier, the delete image (hotelItemDel), the delete hit area (hotelItemDelView), the title text (hotelItemDocuments), the photo (hotelItemIvPhoto) and a text view called hotelItemTip. The protected constructor takes these in a fixed order and assigns each to its field. Nothing else in the class touches them. The naming is inconsistent with the sibling bindings, which are being moved to role-based names such as titleText, counterText, nameText and tagRecycler. This row is one of the stragglers.

I plan to rename three fields. hotelItemDel becomes deleteView, hotelItemDocuments becomes titleView, and hotelItemTip becomes checkedIcon. The constructor parameters change with them so each assignment stays one-to-one. I am not changing any types or the parameter order. The ordering matters because whatever constructs this binding passes views positionally. As long as each slot keeps the same type and position, the same view lands in the renamed field. One alternative is to keep the old fields and add aliases. That would leave two names for one view and defeat the cleanup, so I am doing a straight rename. I am leaving hotelItemDelView and hotelItemIvPhoto alone. They are probably referenced elsewhere, and their names already read fairly clearly.

checkedIcon is an AppCompatTextView, not an image. The name describes its role, a tick or status marker, rather than its widget type. Its declared type stays AppCompatTextView, so callers that set text on it keep compiling.

Other places still need attention. These fields are generated from layout ids, so the layout XML ids probably have to change to match. The concrete Impl binding needs its constructor call and any view lookups updated. Every adapter that reads binding.hotelItemDel, hotelItemDocuments or hotelItemTip must switch to the new names, or the build will fail. A test should inflate the row and check three things: deleteView is the delete icon and its click still removes the item, titleView shows the document title, and checkedIcon is the same view that used to show the tip.